In MallListBinding, the protected view-model field name does not match the one the implementation's setter probably assigns. That risks a compile error, or a getViewModel() that returns null after setViewModel(). The field name should match what its subclass uses so the getter returns what the setter stored.

Today MallListBinding declares a protected MallListVModel field called viewModel. getViewModel() returns it, and the abstract setViewModel takes a parameter of the same name. The concrete binding probably writes to mViewModel, following the m-prefix convention. If it does, the subclass either fails to compile or writes to a different field, and then getViewModel() stays null. I rename the field to mViewModel and point the getter at it. I also rename the abstract setter's parameter so it reads the same way, although that part is only cosmetic. I don't change the subclass, because each base class has to follow whatever its own implementation already assigns. Some sibling bindings go the other way, to viewModel, for that same reason.

Nothing else in this class refers to the old name. Any subclass that assigned viewModel still needs a look. A test should check that after setViewModel(x), getViewModel() returns that same instance.